The attachments section of the review-dispute details screen no longer builds. Its call to the shared attachment grid component still uses argument names that the component doesn't accept. It needs to compile against the component's current parameters and keep working as before: five TIFF/PDF slots of up to 300 KB each, the three guidance notes, only Gallery and Document as upload sources, and changes reported to the view model.

Today ReviewDisputeAttachmentsItem calls AttachmentGridSection with names like attachmentsExtra, dynamicAttachmentsExtra, acceptableUpload, title, sizeToUpload, attachmentSizeUnit, infoList, attachmentSourceList and onChangeAttachments. It also passes allowCamera = false and maxNumberOfAttachment = 3. None of these line up with what the component and its AttachmentsExtra and DynamicAttachmentExtra types expose, so I rename each argument one-for-one: extra, dynamicAttachmentExtraList, supportedFormats, initialAttachmentName, maxFileSize, attachmentUnit, guidanceNotesList, pickerSheetActions and onCallBackList. The values stay as they are. There are five entries with ids "0" through "4", TIFF and PDF formats, 300 KB, the three string resources with "1" formatted into the uploaded-size line, and viewModel::onChangeAttachments. Neighbouring callers such as TextFieldWithTitle, GeneralErrorBottomSheet and LaunchedEffectOneTime need the same kind of renaming in their own files.

The camera flag and the attachment cap have no matching parameter, so I drop them instead of inventing one. Leaving the camera out is already covered, because pickerSheetActions lists only Gallery and Document. The cap of three is different: I still need to check whether the component enforces its own limit, since that behaviour may change. A test should pin down five slots with the right formats and size, a picker offering only Gallery and Document, the guidance note text, and that changes reach onChangeAttachments.